The social area has no tests for two everyday flows. First: a user collects someone else's work, finds it under My Collections, opens it, finds it through the collection search, and deletes it, and the deletion should still hold when the list is opened again. Second: a user follows someone from Add Friend, then sees that person under My Follows, and the followed person sees the follower among their fans. We want both flows covered end to end, so that breaks in them are caught. The collection search also needs to run reliably while its search history is being read.

The social test class already walks the circle tab and a person's home page. The friend-search test logs in as "wangfang" and checks that the add-friend list leaves out her own name, "王芳". Nothing yet exercises the personal tab's collect, attention or fans entries, so I am adding two tests there, following the same style: logIn, tab, next, row, waitFor.

For collections I log in as "liming" and go from Add Friend to 王芳's home and her work "赣南春色". In the details screen, collect_tv holds a count. I wait for it to read "1" before clicking, then wait for "2". That confirms the click reached the server-side data and did not only change the view. From the person tab I open collect_layout. The row must be there. Clicking it must start ProductionDetailsActivity, which I check through nextStarted and not by opening it. Then search_iv opens the collection search. I put "赣南" into search_content and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard submits, so I need that import. After that the row must show up.

Deletion is the edge I care about most. After manage_tv I idle the main looper so the checkboxes exist. Then I tick delete_cbx on the row, press delete_btn and confirm with "确定". In the seed data this is probably 李明's only collection, so the list should fall to "暂无数据". A list that only hides the row on screen would pass that check. So I open a fresh MyCollectActivity from an Intent and again expect "暂无数据" and no "赣南春色" row. That second check shows the removal is stored, not just drawn.

The search step brings up a concurrency problem. The search screen writes a query into its history through SearchDao while a background thread reads the same history. Each SearchDao method opens the database and closes it again. Two of these calls running at once can probably close the database under each other. I will make add, find, findAll, delete and deleteData synchronized, so the calls take turns, and I will update the class comment to say so. Sharing one open database handle would be the other way to fix it, but that changes the lifecycle the helper expects. Serializing short calls is the smaller fix.

For follows I log in as "wangfang" and tick attention_cbx on 李明's row in Add Friend. Then I open attention_layout. My Follows uses a viewpager, so I search that and not a recyclerview. Clicking 李明 must open his home showing "李明" and "已关注", which shows the follow state carries into the home page. Then I log in as "liming", open fans_layout, and expect "王芳" in MyFansActivity. This checks both sides of the relation.

Since wangfang is now the account doing the following, I am moving the friend-search test to the "test" account and checking that "测试用户" is missing from its own add-friend list. The check stays the same; it just uses an account the new tests leave alone. I still need to confirm that the "test" account exists in the seed data under that display name, and that each test starts from fresh data. If state leaks between tests, the collection count would not start at "1".